The list adapters no longer build against the current list-adapter base class, whose constructor needs a mutable data list. The projection-device list, like the others, passes a read-only `List`. It needs to compile again and show the same devices, and the adapter should be able to add or remove rows without failing.

`ProjectionDeviceAdapter` takes `items: List<LelinkServiceInfo>` and hands it straight to the `BaseQuickAdapter` constructor. The base class now probably declares its data as a `MutableList`, so a read-only list no longer fits. Even where a `List` happens to be mutable at runtime, later adapter edits could fail or quietly change the caller's list. I could change the constructor parameter to `MutableList`, but then every caller would have to change and the adapter would share the caller's list. Instead I keep accepting `List` and pass `items.toMutableList()`, so the adapter owns a private copy.

The catch is that the copy is taken once. If some caller edits its original list and then only calls a notify method, the screen would no longer update, and that still needs a look. The other adapters get the same treatment. A test should check that the adapter shows the given devices in order and that adding or removing items through the adapter works without touching the caller's list.